When a user picks more files to hide while an encryption run is already going, those files can end up never hidden. Their rows get saved to the queue, but the running worker only reads the queue when it starts. Because of the KEEP policy, the new save doesn't start a fresh worker either. So the late rows just sit in the queue. Every file a user asks to hide should be hidden, and the progress total should count those late files as well.

Right now doWork reads encryptDao.getEncryptedFiles() once. From that list it builds the folders sparse array and sets filesTotalCount, then launches a single file job on WORK_1. startEncryptionWork enqueues with KEEP, so a second save during a run enqueues nothing new. Any rows written after that one read are never picked up by this run. That's the cause: the queue is snapshotted a single time, and nothing re-reads it before the worker ends.

I'll turn the single pass into a loop. After each round I read the queue again and keep only the rows whose ids I haven't tried yet, then run another round while that list is non-empty. I keep a set of tried ids so each row is attempted at most once per run. Without it, a row that fails to move and stays in the queue would loop forever. This is also why I'm not simply re-reading until the queue is empty.

The folders array has to be rebuilt every round, because new rows may point at folders that weren't in the first set. filesTotalCount has to add up across rounds rather than being reset. The started-progress post and the isDataAvailable flag still come from the first read, so the success output still reports only whether the queue had rows at the start.

The KEEP comment in ProcessesViewModel needs a note that the running worker re-reads the queue after each round. A test should insert rows while a round is running and check that they are hidden in the same run. It should also check that a row that keeps failing is tried only once, and that the total counts every round.